The update download routine in UpdateControl leaks resources. It opens an HTTP connection, an input stream and a file output stream, but never releases them when an IOException cuts the download short. Repeated failed update attempts can leave file handles and sockets open and the partial file locked. Every path through the download, success or failure, should release the connection and both streams.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The IOException catch only logs through Log.v and returns false. So when connect, getInputStream, file creation or the read loop throws, nothing closes the streams or calls disconnect. I can't be sure the success path closes them either, because the middle of the loop is elided. Either way the failure path clearly leaks. To fix this I'll move the three declarations above the try and initialise them to null, so a finally block can reach them.

Java 7 try-with-resources would be the tidier choice. But the code branches on sysVersion > 10, so it probably targets old Android API levels where that syntax isn't available, and HttpURLConnection isn't Closeable anyway. So I'll add a small closeQuietly(Closeable) helper that skips nulls and logs close failures instead of throwing. A close error then can't override the method's return value. In finally I'll close fos before is, and call disconnect only when conn is non-null. That covers a failure from openConnection itself. If the success path already closes the streams, a second close is harmless. Tests should force an IOException partway through the download and check that the method returns false and the output file handle is released.